When the activity feed screen is recreated, for example after a rotation or after the process is restored, a second activity feed list fragment is stacked on top of the restored one. The screen should show exactly one list after any recreation.

Right now the setup code, probably in onCreate, always builds a fresh ActivityFeedListFragment from the extras (component index and name) and adds it to R.id.content. When the activity is recreated from saved state, the support FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a duplicate on top. That means two lists, doubled loading work and overlapping views.

My fix is to check findFragmentById(R.id.content) first and only create and add the fragment when the container is empty. I could instead test savedInstanceState for null, but the container check asks the FragmentManager directly what it holds, so I prefer it. The extras bundle is still built on every run, which is harmless. A test should recreate the activity, for instance by rotating it, and confirm that only one fragment is attached to R.id.content and that it still has the original component arguments.